In the reply adapter, the two comment-reply dialog callbacks name their int parameter `id`. The value is really the action the user picked in the dialog (1 is reply, among others), not an identifier. This misleads readers. The parameter should be named for what it holds, matching the other dialog callbacks.

In AllReplyAdapter, both anonymous DialogCommentInterface implementations passed to DialogUtil.showCommentReply take `int id` and switch on it. Case 1 opens the keyboard on sendReplyEdit and sets the hint to "回复" plus the author's nickname, so the argument is an action selector. Calling it `id` is confusing in a class that also deals with member ids, such as fromMemberId and SPUtil.getString("id"). CommentAdapter documents the same callback's values as 1 reply, 2 delete, 3 report. I am renaming it to `type` there too, so the adapters will read alike.

This is a rename only. The switch cases and their bodies stay as they are, so behaviour does not change. I will apply it in both places in this file. The similar renames in the fragments and the activity go along with it but need no logic change. Compiling is the main check, and existing tests of the reply dialog flow should still pass unchanged.